When one of our screens is destroyed, for example when the web screen is recreated on rotation, the old screen keeps listening for connectivity changes and still reacts to them. It should stop as soon as it is gone, so that only the live screen responds to network changes. Separately, alert dialogs raised through the shared base screen drop the title the caller passes, and that title should appear on the dialog.

In `BaseActivity`, the `ReactiveNetwork.observeNetworkConnectivity(this@BaseActivity)` chain runs on `Schedulers.io()` and delivers to `AndroidSchedulers.mainThread()` because `onConnected` touches views. Nothing keeps the result of `subscribe`, so nothing can cancel it. After `onDestroy` has run `unbinder?.unbind()`, a connectivity change still reaches the dead activity and its unbound views, and the activity stays referenced. That now matters because the web screen is meant to survive recreation. The new activity subscribes again, and the old one keeps firing alongside it. I'll store the subscription in a nullable `Disposable` field and dispose it in `onDestroy` next to the unbind, using a null-safe call so screens that never subscribe are fine. Disposing in `onPause` or `onStop` would also work, but the subscription isn't reset on resume, so it would not come back. Tying it to destroy mirrors the unbinder. If more subscriptions appear later, a `CompositeDisposable` would be the next step. A single field is enough for one.

The alert helper builds its dialog with `setMessage(message)` only, so any title in scope, probably the method's parameter, is ignored. Adding `setTitle(title)` to the builder chain fixes that. A test should recreate a screen through an `ActivityController` and check that a connectivity change after destruction doesn't reach the old instance. Another should check that an alert shows the title it was given.